The wake-day screen's action handlers talk to WakeViewModel through in-house wrappers: a state-cell type for the login, synced and timeline state, and a helper that launches coroutines using a bare null and a magic integer argument. Now that the view model exposes its state as standard kotlinx coroutines flows and jobs, these handlers should use the standard state-flow and coroutine-launch APIs directly. The observable behaviour must not change: the same atomic state updates, the same sign-out reset order, and the same snapshot semantics for submitted coroutines. The aim is code that reads and type-checks against well-known APIs.

StateActionFunction dispatches on caseId and works on three fields of WakeViewModel: wakeSettingsState, wakeSyncedState and timelineState. Today each is held in a local typed as StateCell. Three operations are used on it: getValue, compareAndSet inside retry loops, and update(null, value) for plain writes. Submitting credentials and the SMS code goes through CoroutineHelpersKt.launch(scope, null, coroutine, 3). Nothing in that call says what the null and the 3 mean. Probably the 3 is a mask that tells the helper to use its default context and default start mode.

I'm changing the view model's fields to MutableStateFlow, with read-only StateFlow views beside them and Job for loadJob and collectJob. After that the StateCell locals here no longer match the field types. The cleanest fix is to type the locals as MutableStateFlow too. Every read-modify-write here is already a loop of getValue followed by compareAndSet, and MutableStateFlow provides both, so those loops can stay as they are. update(null, value) with a null first argument is just an unconditional set, so it becomes setValue(value). A compareAndSet there would only add noise.

For launching I'm calling BuildersKt.launch directly and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and pass it the new scope, but the helper's parameters are opaque. Writing the context and start mode out states exactly what the call does: no extra context and immediate scheduling in the view model scope. Nothing changes for the coroutine itself. SubmitCredentialsCoroutine still receives the LoginUiState read just before the launch, so later edits don't reach it. SubmitInputCoroutine still gets the trimmed smsCode.

The edge cases are ordering and atomicity. In the sign-out branch the comment says the state cells are reset last, after prefs are written and the cookie jar is cleared. I'm keeping that order with setValue: signed-in goes to false, then a rebuilt ClockUiState from buildWakeState(viewModel, 7), then a fresh LoginUiState(2047, null, null). Collectors should never see signed-out while account data still exists. The compareAndSet loops in cases 0, 3 and 6, and the timeline update after the NFC check-in JSON is saved, must keep retrying against the value they just read. A concurrent edit must not be lost. One caveat: MutableStateFlow's compareAndSet compares by equality, not identity. If StateCell compared by reference, a swap could now succeed where it used to retry. That still needs a look, although with immutable copies the outcome should be the same.

Other callers of WakeViewModel need the same change. ResultLambda's pass-token sign-in, StartupCoroutine's startup-sync launch and CallbackAdapter's text-field updates all get the same substitutions. In CallbackAdapter the opaque i(value, next) becomes compareAndSet. The flows.StateCell and launching imports go away here, and the kotlinx.coroutines imports come in. I should check whether anything else still uses StateCell or CoroutineHelpersKt before deciding whether they can be removed.

A test should drive each caseId against a real WakeViewModel. It should check that sign-out leaves wakeSyncedState false and the login state reset to defaults, that the go-back case moves the step back to Credentials, and that case 6 changes only the fields whose bits are clear in mask 463. For the submit cases it should use a test dispatcher and assert that the launched coroutine sees the state as it was at click time, even when the state is edited right after.